When a remote call through the LinkDispatcherRemote stub fails on the server, for example a link to a program the server does not have, the caller never gets the error. The stub prints a stack trace and then tries the call again, and it keeps doing so, so the client hangs in a call loop and the log fills with traces. A failed remote call should reach the caller once, as an exception it can catch, with the original cause attached. This applies to every operation: both link variants, prepare, abort, commit, end, rollback and abend.

Each stub method runs a do-loop. If the object is not local (`Util.isLocal(this)` is false), the pass makes the remote call inside a try. A `RemoteException` from that path is caught and only passed to `printStackTrace()`. Control then falls through to `_servant_preinvoke` for the local path. For a truly remote object that probably returns null, so the loop starts another pass and makes the same remote call again. A server-side failure that will always recur, such as an unknown program name, therefore turns into an endless series of calls. Nothing reaches the caller except console output.

The fall-through is right for the two cases the loop comment names: a `RemarshalException`, and an object that has turned local since the check. Both should reach `_servant_preinvoke` and retry. A real `RemoteException` is a different case. The server answered and the answer was a failure, so calling again is pointless. The fix belongs in the `catch (RemoteException e)` block: stop swallowing the exception and leave the method with it.

The public methods do not declare `RemoteException`; the `link` signature has no throws clause. So I cannot rethrow it as is and must wrap it in an unchecked exception. `EJBException` suits this because it is what EJB clients expect for a failure of the container or the remote call, and it keeps `e` as the cause so the server-side detail is not lost. Returning null or breaking out of the loop would also end the loop, but the caller would get a meaningless result and could not tell failure from success. A bare `RuntimeException` would work too, but it says less about where the failure came from. I will check that `javax.ejb.EJBException` is imported in the stub and add the import if it is missing.

The same swallow-and-retry block appears in all eight places: both `link` overloads (with and without `CommChannel`), `prepare`, `abort`, `commit`, `end`, `rollback` and `abend`. I will change every one of them the same way so no operation keeps the old behaviour. I will also extend the comment at the top of the first `link` loop to say that a failure on the remote path goes to the caller as `EJBException`, while RemarshalException and a local object still lead to `_servant_preinvoke`.

Edge cases. I need to confirm the retry paths are not caught by this block. RemarshalException is, as far as I know, a CORBA portable exception and not a `RemoteException`, so it should still go to `_servant_preinvoke`. I will check how the body of each try handles it before relying on that. The local branch and the null-servant retry stay as they are. A failure that the remote body already maps to a `RemoteException`, probably through `Util.mapSystemException` or an application-exception path, now comes out as `EJBException` with that exception as its cause. Any existing caller that counted on the old swallowing (for example a `commit` or `end` that used to fail silently) will now see an exception. I will look at the callers, though failing loudly is the intended outcome.

The test should pin down both halves. The existing check that a good `link` to "RLNK" returns the right CommArea and leaves `sent` unchanged must still pass. A `link` to a program the server does not have, "NOPE", must throw `EJBException`. It must do so inside a preemptive timeout of a few seconds, so that a return of the call loop fails the test quickly and does not hang the build.